The settings screen builds its terms of service, privacy and app info entries from menu keys written as inline string literals, while other entries such as preferences use shared key constants. I want these keys defined once so they cannot drift from anywhere else that relies on them.

Right now `SettingFragment` builds the tos, privacy and appInfo rows by assigning "kTos", "kPrivacy" and "kAppInfo" to throwaway locals and passing them to `createMenuItem`. Each item is added only when `createMenuItem` returns non-null. The preferences row, by contrast, already uses `KEY_PREFERENCES`. Literals scattered like this are easy to mistype, and any other code matching on the same key, such as click handling, probably compares against its own copy. I'll use named keys (`KEY_TOS`, `KEY_PRIVACY`, `KEY_APP_INFO`) next to `KEY_PREFERENCES`, and I still need to check whether they already exist or must be declared.

The main risk is that the constant values must be exactly "kTos", "kPrivacy" and "kAppInfo". `createMenuItem` probably looks these up in a menu config, and a mismatch would make it return null. The row would then silently vanish rather than fail. I'm keeping the null checks and the add order unchanged. A test should confirm that, with those menu entries configured, all three rows still appear and carry the same keys as before.